The selected payment-method row in checkout is wired to a generic binding type that does not match its layout. That type offers a `bindModel` call and a `chipGroup` field, while the layout declares a `viewModel` variable and a `promotionTagsContainer` view. As a result, the row cannot reliably get its view model or show the card's promotion tags. The row should bind through its own layout's binding so that the colour, gateway, card info and promotion chips all appear.

Right now `PaymentMethodItem` creates its holder by calling `ItemBinding.bind(view)`, and `PaymentMethodViewHolder` wraps and returns an `ItemBinding`. In `bind`, it builds a `CheckoutPaymentMethodsItemViewModel` with the colour, gateway model and card info, and passes it through `bindModel`. It then clears `chipGroup` and inflates one `ChipItemBinding` for each promotion tag. None of these names line up with `item_checkout_payment_selected`, which is the layout this item reports. That layout's variable is `viewModel`, so the generated setter is `setViewModel`, and its chip group id is `promotionTagsContainer`. There is a second mix-up too: `ChipItemBinding` currently declares the payment row's views and its `viewModel`, but it should only describe `chip_item`.

My fix is to give the row a dedicated `ItemCheckoutPaymentSelectedBinding`, plus its impl, and point the holder, the `bind` call and the setter at it. I'll also cut `ChipItemBinding` down to its text variable. I don't want to keep a generic `ItemBinding` and rename its members, because then the class that is really generated for the layout would still be ignored. The impl finds `promotionTagsContainer` by id and passes it to the base class, so the chip loop gets a real `ChipGroup`. The recycling behaviour has to stay as it is: `removeAllViews` runs before the tags are added, and a null card or a card with no tags leaves the group empty. A test should bind the same holder twice and check that the chip count equals the tag count each time. It should also check that null card info gives no children, and that `getViewModel` returns a model carrying the colour, gateway and card passed in.